In the rotation transition effects (the clockwise sweep and its mirrored counter-clockwise variant), the variable that holds the cosine of the sweep angle is named as though it were a second sine. This misleads anyone reading or maintaining the slope calculation. The cosine value should carry a name that says it is the cosine, in both effects. Rendering behaviour must not change at all.

In case 6 of the effect switch, the sweep angle is (PI/2) minus 2*PI*Rate. `Si` holds its sine and `Si2` holds its cosine. The code then divides `Si` by `Si2` to get the boundary slope `TrtL`, scaled by 100000. When the cosine is within 0.00001 of zero it divides by 0.00001 instead. Case 7 does the same with Rate mirrored to 1.0 - Rate, using `Si7` and `Si27`. The name `Si2` reads like a second sine, or sine squared. That hides the fact that this is a tangent, sine over cosine, and the existing comment about "clamping the cosine" does not match any variable name.

I am renaming `Si2` to `Co` and `Si27` to `Co7`. I am keeping the sine names and the numbering pattern so the two cases still mirror each other. This is purely a rename. The threshold, the fallback divisor, the scaling and the `Trti` computation stay exactly as they are. Both are local variables inside their case blocks, so every use sits in those few lines and nothing outside depends on them. The one risk is missing an occurrence or renaming into a clash with another local in the same switch, which the compiler would catch. No new test is strictly needed. Any existing rendering check for rotation at several Rate values, including the vertical-sweep values where the cosine is near zero, should produce identical output.